AccountManager carries four accessors, getUserId2, getNickName2, getHeadPic2 and getPhone2, that only forward to getUserId, getNickName, getHeadPic and getPhone. Screens such as the electronic member card, the medal share dialogs, the fitness record pages and the treadmill share dialog call the "2" versions, so the same value is reached through two names. That duplication confuses readers and invites drift if one pair is ever changed. The duplicates should be gone. Every caller should use the one canonical accessor, and user-visible behaviour should stay the same: nickname, avatar, QR/barcode content, share parameters and JS bridge values.

In ElectronicMemberCardFragment, the card-rendering code builds fallback QR and barcode data from AccountManager.getPhone2() plus today's date in yyyyMMdd format. It sets the nickname from getNickName2() and loads the avatar from getHeadPic2(). appendAuthParams adds PHONE and USERID from getPhone2() and getUserId2(). The JavascriptInterface methods getUserId, getPhone, getHeadPic and getNickname return the "2" variants when trustedPage is true, and null otherwise. In AccountManager, each "2" method simply returns its unsuffixed counterpart, for example getUserId2 returns getUserId(). So the problem is naming only: there are two entry points for one value.

I'm removing the four wrappers and pointing callers straight at the canonical methods. I prefer that to keeping the wrappers as deprecated shims. They add nothing, and leaving them would keep the ambiguity alive. The other option, folding everything into the "2" names, would mean renaming the real implementations, which many more callers probably use. There is also an unsuffixed method just above the removed block that returns getUserId(). It is outside this cleanup and I leave it alone.

In this fragment, the JS bridge method names getPhone, getUserId and others clash with the AccountManager ones. The calls are qualified as AccountManager.getPhone(), so they don't resolve to the inner class's own methods and recurse. I need to keep that qualification. The trustedPage guard and its null return stay as they are.

Removing the wrappers means every call site has to change, or the build breaks. That includes MedalListShareDialog, MedalSingleShareDialog, MedalShareHelper, FitnessRecordFragment, FitnessNoRecordFragment and TreadmillDataShareDialog, plus any other files that still reference the "2" names. A project-wide search for getUserId2, getNickName2, getHeadPic2 and getPhone2 should come back empty afterwards. Tests should pin down a few things. The bridge still returns the account's user id, phone, head pic and nickname for trusted pages and null for untrusted ones. The fallback QR data is still the phone, a space, then the date. appendAuthParams still emits PHONE and USERID with the same values as before.